The StatusListener callback interface has method names that don't match the events they carry. onBind means loaded, onUrl means impression, onDismiss means show failed, onReward means revenue, and onResult means reward earned. Implementers have to read the Javadoc to know which method does what. The callbacks should be renamed after the ad events they report, with implementers updated to match.

Today AdEventDispatcher forwards each adapter event to a StatusListener method whose name has little to do with the event. onBind fires on load, onUrl on impression, onShow on shown, onDismiss on show failure, onFinish on rewarded video completion, onMessage on click, onResult on reward earned, onStart on rewarded video start, and onReward on a revenue record. The onResult and onReward pairings are the worst, because onReward receives a BaseRecord rather than the KeyValue reward, which invites wiring the wrong handler. The Javadoc on each method is the only thing holding the meaning. I'll rename each method after its event: onLoaded, onImpression, onShown, onShowFailed, onRewardedVideoCompleted, onClick, onRewarded, onRewardedVideoStarted and onRevenue. Signatures stay the same. onClose, onExpired, onError and onErrorCode already read correctly and keep their names. I'll also spell out the error routing in the interface doc: code 3 goes to onExpired, anything else to onError and onErrorCode.

This is a breaking change for every implementer. The anonymous listener inside AdManager needs its overrides renamed, with behaviour kept. onLoaded keeps the failed guard, onShown still calls callback.onReady, onShowFailed still calls fail with CODE_SHOW_FAILED, and onRewarded still sets rewarded. The test listener in AdEventDispatcherTest needs the same renames. The dispatcher's call sites also have to change; I still need to check them along with any other implementers. The existing dispatcher tests should keep pinning that each adapter event maps to the correct renamed callback and that revenue records reach onRevenue.